After the Burned Knight dies at an altar, and before its crest is picked up, a player can right-click that altar with the ritual item and start a second summon. A beaten altar whose crest still waits to be taken should refuse like a completed one, with the same "already fallen" message and no new knight.

Right now the right-click handler's early refusal fires only when isAltarCompleted is true. That refusal happens before any fight or ritual check, so it shows the "The Burned Knight has already fallen at this altar." message, marks the result SUCCESS and cancels the event. An altar whose knight is dead but whose crest has not been collected probably does not count as completed yet. Its position sits in the state's pendingCrestAltars set, keyed by the packed block position, so the click falls through and a new ritual can start. I'll extend the same early refusal to also match on pendingCrestAltars membership. That is simpler than adding a separate branch with its own message, and it keeps the ordering the comment requires: this refusal runs before the 96-block live-knight check and the ritual checks. I'll update the comment to say so.

The test should use the existing kill-then-crest-spawn scenario. While the crest is still lying there, the player right-clicks the altar holding the ritual item and then ticks long enough for a summon. The test should then assert two things: the last message is the fallen text, and no BurnedKnightEntity exists near the altar. Putting that message in a shared constant also fits the existing completed-altar assertion.